The login and registration callbacks have names taken from a playlist or reader feature. The names are onDownloadStatus, onNoteAdded, onPreferenceSet and their partners, so the code reads as if login were a download and registration were a preference. They should say what they report: login success or failure, push key registration, and account registration outcomes. Anyone reading or changing the account flow is currently misled.

LoginViewModel implements callbacks from PlaylistCallbacks, and the names do not fit the behavior. onDownloadStatus gets the ApiResponse of a successful login and saves credentials. onDownloadError gets the login failure message. onNoteAdded handles the decrypted reply from push key registration, and onNoteRemoved is its empty failure handler. onPreferenceSet parses the account registration reply, and onPreferenceRemoved only dismisses the dialog. The interface docs also claim these carry a book id, which is wrong: they carry server text. I'll rename the whole set in the interface to onLoginSuccess/onLoginFailed, onPushKeyRegistered/onPushKeyFailed and onRegistrationResult/onRegistrationFailed. The actions become login, registerPushKey and register, and the comments get fixed.

I'm keeping the nested interface names (SettingsCallback, NoteCallback, PreferenceCallback) and PlaylistCallbacks itself for now. Renaming those touches every implements clause and import, and the method names are where readers get misled most. Because these are interface methods, every implementer and caller must move together. That means UserRepository's calls, LoginViewModel, and RegistrationViewModel, including its internal call to the failure handler and its Javadoc. Other implementers or callers probably exist and still need a search. Behavior must stay identical: "SUB001" still means login success, empty messages still mean a silent failure, and a push reply with no body still triggers no callback. A test should confirm that each repository outcome reaches the renamed method with the same argument as before.